On the Documents and Notices screens, a row's download button should fetch the document, open it in a viewer, and show the row's progress correctly. Today a row with no download running looks the same as one that has just started. The screens also cannot reliably tell which document finished or whether it succeeded, so the contents do not open as they should.

`getPercentageForDocument` returns 0 when no downloader exists for the file ID. That is the same value a download at its very start reports, so the list rows cannot tell "idle" from "0%". I'll return -1 for the no-downloader case and update the Javadoc so the rows read -1 as "no download in progress". Any caller that treated 0 as idle, or that does arithmetic or bar updates on the value, still needs a look, because a negative percentage must not reach a progress bar unguarded.

When the bytes arrive, the code decodes the base64, encrypts it, saves it with `saveInternalFile(..., false)`, marks the downloadable downloaded and sends `BROADCAST_DOCUMENT_DOWNLOADED` with the type, file name and extension. The broadcast has no document ID and no success flag. A receiver listing many documents therefore cannot match the event to a row, or know it should open the viewer. I'll add `success` = true and `documentID` = the file ID. The error path probably needs a matching `success` = false, which I still have to check. I'll also flip the last `saveInternalFile` argument to true, after confirming what that flag controls there. A Robolectric test should open a listed document and a notice through the download button, assert the file's text, and check that an opened notice loses its unread badge.